The document-check submission screen still depends on the old shared-state holder and the old key-value store. The rest of the app is moving to one shared session holder and one preferences manager. While this screen reaches for the old holder, its reading of saved document details, saving of captured images, and its "take photo / pick from gallery / download" option sheet can drift from the state every other screen sees. This screen should read and write the same shared session and preference state as the rest of the app, with no change in what users see.

Right now `initValue` gets a `KeyValueStore` instance twice. The first time it checks that a decoded key exists. The second time it reads a detail JSON string. `saveBitmap` takes the external pictures directory from `AppState.getAmountBag`. The upload-option dialog builds its three localized labels from `AppState.getAmountBag` and types its context as `BaseActivity`. Other classes such as `LegacyTokenHelper`, its confirm dialog, and `InfoAppDialog` are switching to `SecurityGuard` for the current activity, session token, resume data and customer info, and to `app.PrefsManager` for stored values. If this screen stays on `AppState` and `KeyValueStore`, it may read a different activity or different stored data than the screens that just wrote them.

The fix is to point every reference at the new holders and nothing more. I use the fully qualified `app.PrefsManager` the same way the other files do, rather than adding an import, to keep the style consistent. The current-activity field in `SecurityGuard` now has the type `requestGetDeliveryFee`, not `BaseActivity`. So the local `context` in the option dialog has to take that type. This class already extends `requestGetDeliveryFee`, so the assignment fits. The decoded key lookups in `initValue` stay exactly as they are. Only the store they go through changes. `contains` and `get` keep their names here. The other files rename `put` to `putString` on the new manager, but this screen doesn't write through it, so that rename doesn't touch it.

Any remaining `AppState`, `KeyValueStore` or `BaseActivity` references elsewhere in this file still need a look. A test should check two things. First, a detail saved through `app.PrefsManager` is found and loaded by `initValue`. Second, with `SecurityGuard.getAmountBag` set, the option sheet shows the three expected strings and `saveBitmap` resolves the pictures directory from that activity.